The download helper has an unreadable name, g3.g_2, with a method called "a". Preview screens cancel downloads through it using misleading fields like retryCount or downloadType. Callers should read plainly as cancelling a download by its id, so the cleanup code is understandable and maintainable.

In the video preview activity, the cleanup path dismisses downloadDialog and then calls g_2.a(retryCount). It deletes downloadedFile if that file exists. Nothing in the name g_2 or the method "a" tells a reader that this cancels a download. The field retryCount is just as misleading: it starts at 0 and, judging by its use, holds the id of the download to cancel. It does not count retries. The image preview activity has the same problem with its downloadType field, and MediaActionHandler calls g_2.download with a g_2.Listener.

I'm renaming the helper to downloader.Downloader and its cancel method to Downloader.cancel. The field becomes downloadId in both preview activities. This is a pure rename, so the argument passed and the order of the cleanup stay the same. I still need to check every other reference to g_2, including wherever the id is assigned from the download call, so nothing breaks at compile time. A test should confirm that cancelling from a preview still stops the download and deletes the partial file.